ColorTint reads its settings from project-local helpers: AttributeResolver, ColorHelper, ColorAlpha and a ThemeAttrs set of attributes (tintEnabled, tintColor, targetColor). These duplicate what Material Components and AndroidX already provide. Themes that set Material's elevation overlay attributes are ignored. ColorTint should follow the Material theme: whether the overlay is enabled, the overlay color, and the surface color it tints. The blending result and the alpha handling must stay exactly as they are today, so existing tinted colors do not shift.

Right now the constructor resolves `enabled`, `tintColor` and `targetColor` through AttributeResolver and ColorHelper against ThemeAttrs. The blend does the following. It forces the input to full opacity with ColorAlpha.withAlpha(..., 255), layers tintColor over it via ColorHelper.layer at the ratio from opacityFor(distance), and then restores the original alpha. matchesTarget compares the color at alpha 255 to targetColor. None of this needs in-house code. The real gap is that the attributes it reads are private, not the ones a Material theme defines.

I'll point the constructor at Material's attributes. MaterialAttributes.resolveBoolean reads R.attr.elevationOverlayEnabled. MaterialColors.getColor reads R.attr.elevationOverlayColor for the tint and R.attr.colorSurface for the target. I keep the same defaults of false and 0. For the alpha work, ColorUtils.setAlphaComponent does exactly what withAlpha(color, 255) did, and MaterialColors.layer replaces ColorHelper.layer with the same argument order. I still need to confirm its blend matches at the same ratio. The comments about preserving alpha and comparing at 255 stay true, so the logic shape doesn't change.

Edge cases: if the theme lacks these attributes, the defaults leave tinting disabled with zero colors. A target of 0 has alpha 0, so it can never equal a color forced to alpha 255, and nothing matches. A translucent surface color has the same problem. The old helpers and ThemeAttrs may now have no callers, and that needs a check before removal. A Robolectric test under a Material-themed context should pin these down. It should check that `enabled` reflects elevationOverlayEnabled, that matchesTarget accepts colorSurface at any alpha, and that a tinted color keeps its original alpha.